The crop screen runs on a simple custom crop view. Users can drag out a crop area, but the screen lacks the fuller crop editor the rest of the app is moving toward: an overlay grid with freely adjustable edges over a picture that can be gestured. I want the crop screen to use the project's uCrop-style crop view. It should start with a crop frame that matches the picture's own proportions and can be resized freely. Apply must still write exactly the framed part to the private "temp" file and return RESULT_OK.

Today CropActivity holds a CropView. In onCreate it passes the picture, after EditActivity.limitBitmapSize, to cropView.setBitmap. Apply compresses cropView.getCroppedBitmap() as PNG into "temp" and sets RESULT_OK. The project already has a ucrop-style package under ui.viewCustom.ucrop with UCropView, GestureCropImageView and OverlayView, so I can build on that rather than extend CropView.

I will change the field to UCropView, probably alongside a layout change that swaps the view under the same id, and that still needs a look. I limit the bitmap first, then compute the ratio from its width and height. I give that ratio to both the crop image view and the overlay so the starting frame covers the picture's shape instead of some default. I also turn on freestyle cropping on the overlay, because the old tool let the user drag any corner to any rectangle and a locked aspect would take that away. For Apply, the crop image view now produces the bitmap from the overlay's getCropViewRect(), so whatever the overlay shows is what gets saved. I need to check that getCroppedBitmap maps that view rect back through the picture matrix correctly when the image has been panned or zoomed.

The test should drag the overlay's top-left corner to the picture's centre and confirm the saved result. I'll use a four-colour quadrant picture, which makes a wrong offset visible and not just a wrong size. It should map touches through getCropImageView().getPictureMatrix() so the drag lands in picture coordinates. It should also check that the editor records the applied crop on its undo stack.